The back-press handling in EpgChannelAssignmentActivity still calls members by their old names: the list fragment's keyboard-hide helper, the catalog fragment's list field, and the group-auto fragment's unsaved-changes flag. Those members have been renamed, so the activity no longer compiles. Back handling should keep behaving exactly as before under the current names.

Back handling in EpgChannelAssignmentActivity branches on which fragment is showing. For the list fragment, if its search input has focus or the keyboard is visible, back hides the keyboard through hideKeyboardForCurrentFocus and returns. For the catalog fragment, if search has focus, back hides the keyboard and moves focus to channelList. For the group-auto fragment, back only does something when dirtyForSafeExit is false. These are pieces of a wider rename, alongside the descriptive renames elsewhere such as ScrollOptions' fields and LinearLayoutManager's orientation. The fragments now probably expose hideKeyboardAndFocus, catalogList and dirty, so these call sites have to follow.

I only switch the names. The arguments, the conditions and the early returns stay as they are. I could add adapters in the fragments, but that would keep two names for one member alive. One thing still needs a look: that dirty keeps the same meaning as the old flag and is not inverted. Otherwise the guarded back branch would flip. Tests should pin down three things: back with search focused stays on screen, the catalog focus lands on the list, and a dirty group-auto screen ignores back.